Several files carry casts that do nothing: they convert a value to a type it already has, or that Java would widen to anyway. They clutter the block parser, subtitle scaling and track selection code and trigger compiler or IDE warnings. The casts should go, with parsing, scaling and track selection behaving exactly as before.

In the Matroska block parser, the flags byte read from `this.data` is explicitly cast to short before it goes into `l_flags`. Going from byte to short is an implicit widening with the same sign extension, so the cast is redundant. When the high bit is set, the widened value is negative but still has bit 0x80 set, so the `(l_flags & 0x80)>0` keyframe test gives the same result. In the lacing code, `l_array[0]` is probably an int element, and `(int) l_size` goes into it. That means `l_size` is int or wider, so reading `l_array[0]` back into it needs no cast.

The same cleanup applies in two other places. In the subtitle scaling helpers, a float times an int already promotes to float. In the track selection methods, the list elements auto-unbox to int.

None of this is meant to change behaviour. A test should still confirm it: a block whose flag byte has 0x80 set is read as a keyframe, one without it is not, laced frame sizes come out as before, and scaled subtitle coordinates match.